When the server answers a get, post or file upload with an error, the request fails, but the caller never sees the error text the server sent. The thrown exception should carry that text, so failures can be understood and reported. All three request kinds need this.

In BaseRequest, each failure branch for get, post and postFile reads `body.string()` once to log the error and then calls it again to build the exception message. An OkHttp response body can only be consumed once, so the second call probably fails or returns nothing. Either way, the caller gets an exception that does not carry the server's text. The fix is to read the body once into a local, then use that value for both the LYLog.e line and the thrown "get response: …", "post response: …" or "postFile response: …" message. All three branches share the same mistake and need the same change. The null-body branches that throw "网络异常" stay as they are.

For the test, I loop over METHOD_GET, METHOD_POST and METHOD_POST_FILE. Each pass uses a CameraGroupListRequest subclass whose getUrl points at a page that answers "not found". I assert that the exception message is exactly the method prefix plus " response: not found". That pins down both the prefix for each method and the fact that the body text actually arrives.